The IM message model classes carry cryptic abbreviated names such as BsMsgInfo, ChtContInfo and RefEvent, which makes chat code like the gift item hard to read and search. They should have descriptive names across the chat layer, with no change in behaviour.

The gift item currently imports BsMsgInfo from the im.info package and overrides handleData(BsMsgInfo, int). It reads the GiftInfo through getChatMessageBean().messageBody.gift. The abstract base class is getting a clearer name, BaseMsgInfo. Its sibling types are also being renamed: ChtContInfo becomes ChatContentInfo and RefEvent becomes RefreshEvent. Every reference has to follow, or the build breaks. In this file that means the import and the handleData parameter type. The override has to keep matching ChatBaseIt's signature, so ChatBaseIt probably needs the same rename and still needs a look.

I'm doing a straight rename, not a typealias or a deprecated subclass kept alongside the new one. Two names for one abstract type would confuse HXCommonAdapter generics and instanceof checks such as the one in PhotoPagerAdapter. ChatAty, ImMsgInfo, ItImage, ItChatFace and TextItem move to the new names along with this file. No logic changes. A compile plus a quick check that gift messages still render is enough verification.